The best-channels screen is still written against an older set of scan, band, channel, filter and listener types. The rest of the channel-analysis code and the discover screen are moving to the app's own wifi model packages, so this screen no longer fits with them. The channel list adapter should use the same band, channel, scan data, strength, sort and update-listener types as the rest of the app. It should keep the same behaviour: the list for the selected band and country, the best-channel summary, per-channel level labels, and refreshes when scans arrive.

Today the adapter extends ArrayAdapter and implements NetworkUpdateListener. Its items come from WifiBand's channel source for the country code in AppState's country info. On each refresh it filters a NetworkScan with a BandFilter sorted by SortOrder.STRENGTH and feeds the result to the ChannelAnalyzer. It then writes the best channel and the alternatives from getChannelCounts, and draws each row from a Channel plus a SignalLevel built from the analyzer's max level. The fragment and the analyzer it talks to are being moved onto the com.lansatec.netspot.wifi types, so this class has to move with them. Otherwise the types it passes to fragment.setNetwork, manager.getChannelCounts and manager.getMaxLevel no longer line up.

The need is consistency rather than a bug in the logic. So I keep the flow exactly as it is and only change what each call goes through. The adapter implements UpdateNotifier, and its callback becomes update(WiFiData, firstScan, lastScan, message, force). It still ignores the flags and the message and hands the scan to the fragment. loadChannels takes a WiFiBand, reads the country code from AppState's settings, and asks getWiFiChannels().getAvailableChannels(countryCode). refresh takes WiFiData and calls getWiFiDetails with a WiFiBandPredicate and SortBy.STRENGTH. Rows cast items to WiFiChannel and read getChannel(). The level label comes from Strength.reverse(maxLevel), using colorResource() and getTextResourceForBestChannels().

I could keep thin wrappers that turn the new types into the old ones so the adapter stays untouched. That would leave two parallel models that the fragment and the analyzer no longer speak. Switching the adapter directly is smaller and keeps one vocabulary across the package.

Some details need care. The second row label used to show the channel width with a "Mhz" suffix. WiFiChannel has no obvious width accessor, so I write getFrequency() with that suffix. That changes what the label says, and I want to check it against the layout and the intent. Strength.reverse must map the analyzer's level onto the same scale SignalLevel.fromLevel did. Otherwise the colours and words in the best-channel list drift. The summary logic should stay as it is: index 0 is still the least crowded channel, a single candidate still lists no alternatives, and the separator handling is unchanged. refresh must still update the analyzer before updateSummary and notifyDataSetChanged, because both read counts from it. It must also keep toggling the empty view.

Other things move alongside. The fragment's band field, its stored scan, and the selected item's BSSID accessor go to the new types. Its comparison-host lookup becomes the discover fragment's access-points fragment. The analyzer compares by getWiFiSignal() strength ordinal and level, and switches to the commons collections and CompareToBuilder. Anything else that registers this adapter as a listener needs a look to confirm it now expects UpdateNotifier.

For tests, I want a scan with a few access points split across bands, for example two on 2412 MHz and one on 5180 MHz. The checks are that the 2.4 GHz view counts only the 2.4 GHz networks, that the best channel picked is the least crowded one, and that switching band re-filters the same scan. The discover test should get its application through Robolectric's RuntimeEnvironment and keep asserting that scanning runs only while the screen is shown.